The app's HTTP client class is still called `SeirenClient` in `altenix.com.inory.net`. That name says nothing about what the class does, and it makes the network layer harder to read for anyone new to it. Every screen that makes requests, such as the judge details activity, should use a client name that describes its role. Request behaviour must stay exactly as it is.

This activity calls `SeirenClient.Builder()` three times: in `product()` against "home/mall/goodsCertificates", in `success()` against "/home/activity_tasting/getTicket", and in `getData()` against "home/activity_tasting/activityDetail". Each call chains `context`, `url` and `success` calls, and the ones in `success()` and `getData()` also chain `param`. The only problem is the class name, which is unclear. Since the client class itself is being renamed to `RestClient` in the same package, I switch the import and each builder entry point. The chained calls, URLs and params stay untouched. A wrapper or type alias would leave two names in circulation, so a clean rename across all callers is simpler.

Many other activities and fragments import the client the same way, so every one of them has to move at once or the build breaks. I still need to search the whole project for stray references, including string-based ones, comments and any ProGuard rules that name the class. There is no new behaviour to test. A successful compile plus a quick check that these three requests still reach their endpoints is enough.